In the chat screens test, the shared preferences "konsultasi_online" are opened with a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should state the private mode by name so the checks on the stored password and username read clearly.

The test reads the "konsultasi_online" preferences twice. The first read checks that "rahasia" is stored under "password" after login. The second checks that "username" is back to "" after logout. Both calls pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the bare number hides the intent. It also sits oddly next to production code that probably opens the same file by name.

I'll swap each 0 for Context.MODE_PRIVATE. Behaviour stays exactly the same: same file, same mode, same assertions. The only extra thing to check is that the test file imports android.content.Context. If it doesn't already, I need to add that import, and nothing else changes. I'm keeping these calls inline rather than adding a shared helper, since there are only two and a helper would add more noise than it removes.